Several names in the game's room and AR code are unclear or misspelled, and this makes the flow hard to follow. A room-watching method in the storage layer is called getRoomData2, which says nothing about how it differs from getRoomData. Elsewhere, timing values are called parseDate and endTIme. The maintainer wants these renamed to names that say what each thing holds or does, with no change in behaviour, so that later work on the lobby and find-object screens is easier.

In the lobby players fragment, onCreateView calls storageManager.getRoomData2 with the room id and the fragment as listener. onDetach calls it again with a null listener. The comment there already notes that the first listener stays registered. The name getRoomData2 hides the fact that this call keeps watching the room rather than fetching it once. I rename the method in StorageManager to watchRoomData. I update both call sites here, the other fragments that probably call it, and the StorageManager comment that contrasts it with getRoomData. I leave the two calls and their nulls as they are. Fixing the stale listener is a separate behaviour change, and this pass is only about names.

In checkForTime, the parameter parseDate is really a millisecond timestamp, and endTIme and remainingTIme carry a typo. I rename them to timeStamp, endTime and remainingTime. The arithmetic stays the same: timeStamp plus duration times 60 times 1000. It still counts down only when the remaining time is greater than zero. I make matching renames in FindObjectFragment, whose populateRoomData forwards timer and parseDate into its own checkForTime, and I sweep similar names like isPickedBy and frame. These renames are checked by the compiler, so the main risk is a missed call site. A test should confirm that a room whose end time is in the future still starts the countdown and one in the past does not.